When starting a video call, unlocking through the intercom or answering an incoming call fails, the user gets a raw technical error text. They do not get the reason the backend gives. For example, when answering fails, the user is not told that someone else already took the call. All three failures should reach the UI carrying the backend's readable message, so users understand what happened. Analytics should keep recording the underlying error as it does now.

Today `IntercomNetworkService` handles errors from its three calls in a similar way. The video-call start and the unlock log an analytics error event with `it.message` and pass the original throwable on as `Result.failure(it)`. The answer path logs, clears `activeCallId` and re-emits the same error with `Single.error(error)`. So what the UI shows is whatever message the Retrofit or IO exception has. That is usually an HTTP status line and not the backend's explanation.

I want to run each throwable through the project's `parseExceptionType()` helper and surface `displayMessage()`. The start and unlock paths get a plain `Exception`, and the answer path gets an `IllegalStateException`. I could map errors in each view model instead, but then every caller would repeat the parsing. Doing it once at the service boundary keeps callers simple. The cost is that the original exception type and cause are dropped. Any caller that checks for an `HttpException` or reads a status code from these results probably needs a look. I also need to confirm what `parseExceptionType()` gives for non-HTTP failures such as timeouts or no connectivity, so that those still produce a sensible text. The analytics calls stay on the raw `message` on purpose, so diagnostics keep the real cause.

I also open `activeCallId` from private to internal so a test or helper in the module can check its state. Tests should pin three things. First, a failed HTTP response carrying a backend message yields a failure whose message equals that display text, in each of the three paths. Second, a failed answer leaves `activeCallId` null. Third, the analytics error event still carries the original message.